The mix square post repository has the unclear name MixSquareRepository2. It gives no hint of what it does, and it reads like a leftover duplicate. I want it named for its role, serving the post detail and publish server calls, so readers of the detail and publish code can tell what they depend on.

The class wraps MixSquareRemoteDataSource and serves the detail screen's server calls. The publish flow uses it too: the cover upload, the catalog loads in MixSquarePublishCatalogStore, the post lookups in MixSquarePublishPreviewTracker, and submission in MixSquarePublishSubmission. The trailing "2" says nothing about any of this, and it suggests a second version exists somewhere. MixSquarePostRepository matches what the class actually handles. I'm keeping the change to a pure rename. No behaviour changes and no methods move, because splitting the class by screen would be a bigger change than the naming problem calls for.

Every reference has to follow the rename: imports, constructor parameter types, and direct instantiations. That covers MixSquarePublishViewModel, MixSquareDetailViewModel, the catalog store, the preview tracker, and the submission's default argument. The remaining files still need a search for the old name, including tests and any reflection or DI setup that might refer to it by string. Since nothing changes at runtime, compiling the project and running the existing publish and detail tests is the main check. No new test is needed.